In the mall's products tab, the banner strip and the category row come back empty after the fragment's view is torn down and rebuilt, for example when it is detached and reattached. The banners and categories should reappear whenever the view comes back, so users never land on a blank header.

The products fragment probably fills llBanners and llCats once. Either the banner and category data is fetched only on first creation, or its results are bound to a view that no longer exists. When the fragment is detached, its view is destroyed but the fragment instance survives. On attach, a fresh layout is inflated with empty containers, and nothing repopulates them. The shop tab seems to have a related problem: a response that arrives while the view is gone is dropped, and no reload happens afterwards. I still need to check exactly where the load is triggered and where binding happens.

The fix should tie population to the view lifecycle. On each new view, either rebind cached data or request it again. Loading only in onCreate is not enough, and binding should never target a stale view reference. If the data arrives mid-rebuild, it must land on the current view. The test opens the mall and waits until there are two banners and five categories. It then detaches and reattaches with commitNow and asserts that the same counts return.